Sharing to Sina Weibo from this screen fails silently. If the post hits a network or Weibo API error, with or without an image, the user sees nothing: the page stays open with no message and they cannot tell whether anything was sent. The screen also sends text that is over the allowed length and only learns of the problem from the server. Users should get a clear "post failed" message when sending fails, and should be stopped with an explanation before sending text that is too long.

Today the send method only checks that the content is not empty, then builds a StatusesAPI call. The request listeners come in two places: one for the binary upload and one for the other request path. In both, onComplete posts SEND_WEIBO_SUCCESS to mHandler, which shows "微博发布成功" and calls finish(). onIOException and onError either only log through LogUtil or are empty, and the comment above onComplete says as much. A failed request therefore leaves the activity open and says nothing.

The listener callbacks run off the UI thread, so I won't show a toast from them directly. I'll route failures the same way success goes: each onIOException and onError in both listeners sends SEND_WEIBO_ERROR_OTHER to mHandler, and the handler adds a case that shows "微博发布失败". On failure the handler does not call finish(), so the user keeps their text and can retry. I'll check that SEND_WEIBO_ERROR_OTHER is already declared next to SEND_WEIBO_SUCCESS with a distinct value; it probably is. I'll also rewrite the comment so it no longer says only success reaches the handler. For length, the check goes right after the empty check and before StatusesAPI is built, so nothing is sent. It compares etShareContent.getEditableText().length() against LIMIT with a strict greater-than, and the toast includes LIMIT in the message. LIMIT probably already exists for the input counter; I'll confirm its value matches what Weibo accepts.

Tests should cover four things. Text of exactly LIMIT characters still sends, and one character more is blocked with the toast and no request. An IOException or WeiboException on either request path shows the failure toast and keeps the activity open. Success still toasts and finishes.